Every time an incoming video call notification is shown in the same activity, the call event observers get registered on it again. Repeated calls then trigger duplicate handling of each event. Declining a call also leaves the ringtone playing. The observers should be set up once per activity, and the ringtone should stop as soon as the user declines.

Today `showViewDialog` calls `observeCallEvents(activity)` unconditionally on each invocation. For an activity that stays alive across several incoming calls, each call adds another set of observers to its lifecycle, so every later event is handled several times. I want a guard keyed on the activity. I will use a set backed by `WeakHashMap` through `Collections.newSetFromMap`. The set then never keeps a finished activity alive, and observers registered on that activity's lifecycle go away with it anyway. `add` returns true only the first time, so I call `observeCallEvents` only then. A plain strong set would leak activities. Tracking only the last `activity` field would re-register when the user switches back and forth between two activities.

Separately, `onRefuseClick` resets the countdown and dismisses the views, but nothing in it stops `audioPlay`, which was started with looping enabled. I stop it first. A test should show two calls in a row on one activity producing a single event dispatch, and the audio stopping on refuse.